Across the Notes store classes, debug logging is done by first building a throwaway local String and then passing it to Log.debug. The extra variable adds noise and obscures intent. Log messages should be passed to Log.debug directly, with the same message text as today.

In NotesAddressBookStoreImpl, two catch blocks for NotesException build a local String s from "NotesException:" plus the exception. They pass it to Log.debug and then throw ServerDown with the account's server address. The variable s is used only once, so it does nothing but add a line. The same pattern shows up in NotesDBStoreImpl and NotesScheduleStoreImpl. There it includes a reused s and a temporary xmlStr holding generateXML() output. I'll inline the expression into the Log.debug call everywhere so the cleanup stays consistent.

Behaviour should not change at all. The concatenation is still evaluated eagerly as before, and the message text stays identical. The ServerDown throw and the finally blocks are untouched. I'm not adding a log-level guard or lazy formatting, because that would be a different change. No new test is needed beyond confirming that the build passes and existing tests still see the same log text.